When the bottom chooser dialog is built to show both the file row and the other rows (change password, log out), some visible rows do nothing when tapped, so the user sees options that cannot be used. Every row the dialog shows should reach the registered chose listener when tapped, whatever combination of rows is shown. A test should lock in this behaviour for the file-plus-other-rows case.

In `ButtomDialogView`, `mIsShow` decides only which rows get click listeners. If it is true, only `tv_file` gets `choseType(2)`. If it is false, only `tv_login_out` and `tv_change_pwd` get `choseType(5)` and `choseType(4)`. A later `mIsShowOther` block then sets the final visibility of all three rows. So when the builder asks for the file row (which I take to set `mIsShow`) and also for the other rows, the password and logout rows become visible but have no listener. Tapping them does nothing.

I could repeat the `mIsShowOther` rules in the listener wiring. That would duplicate the visibility logic and break again the next time the two drift apart. It is simpler to attach all three listeners every time and let visibility alone decide what the user can reach. A listener on a hidden row does no harm because nobody can tap it. The comment above the block should be reworded to say this.

In `LibraryDialogsTest` I will build the dialog with `setIsShowFile(true).setIsShowOther(true)`. I will register an `OnChoseListener` that records "file", "pwd" and "out" and ignores album and shoot. Then I will tap `tv_file`, `tv_change_pwd` and `tv_login_out` in turn, calling `show()` again before each tap because `choseType` probably dismisses the dialog. The test asserts the recorded order exactly, which shows that each row reaches its own callback. It needs an import for `ButtomDialogView`. `ArrayList`, `List` and `asList` are probably already imported in this test class, but that still needs a check.